MultiCaseLambda2 cases 2 through 6 currently cast their argument to ReflectionNode and return its value or a resolve() result. That is not what these lambdas really do, so callers quietly get wrong results. Reaching these cases should fail loudly and say where the real behaviour is.

Right now invoke handles case 2 by returning (p1 as ReflectionNode).value, and cases 3 to 6 by returning resolve() on the same cast. Four of those branches are identical. I am not sure what ReflectionNode is meant to model. These cases probably belong to library lambdas whose real logic lives outside this class. Any dispatch into them gives a plausible-looking but meaningless value, or a ClassCastException far from the cause. I considered keeping the casts or mapping each case to a guessed behaviour. Both would still hide the gap.

So I will fold 2 through 6 into one branch that calls error(). The message will include caseIndex and point to a separate file where the library behaviour is kept. Cases 1 and 15 stay as they are. This fits the wider work of replacing unclear types with real ones, such as LazyListState in Fetch. I still need to check that no caller reaches cases 2–6 through this class. A test should show that invoking each of them throws IllegalStateException with the caseIndex in the message, and that case 15 still cancels the Job.